SequenceComparator.buildDifferenceReport no longer lines up with the classes it uses. Several of them have renamed or reshaped their accessors, so the report builder calls methods that no longer exist. Those are the statement's fallback report, the parser's item list, the template node's two operands, and the resolved operator's name. I want the comparator brought in line with the current APIs so it compiles and keeps producing the same difference report. That covers the early return when there is no conjunction and the left/right condition labels.

Today buildDifferenceReport returns statement.getDefaultReport() when conjunction is null. It checks parser.getTokens().size() to decide on the language-specific branch. It splits the root template with getLeft()/getRight() and labels LinkResolver operands via getOperator().getNameValue(). Other classes it depends on have moved to different names. BaseStatement now exposes newCodeList(), and other code already uses getLeftOperand()/getRightOperand() on root nodes and getName() on operators. So these calls here are stale, and the accessor names need updating to match.

I'm just swapping each call for its current equivalent: newCodeList(), getAllItems(), getLeftOperand()/getRightOperand(), and getName(). The alternative would be to keep old-named wrapper methods on those classes. But the sibling files are already moving callers to the new names, and leaving aliases would mean two names for one thing. The control flow stays unchanged. That includes the null-conjunction early return, the zero-size check, the swap logic around LinkResolver, and the OperatorPattern/LinkResolver/else cascade for leftCond and rightCond. I'm assuming newCodeList() is a reasonable fallback Vector for a report and getAllItems() plays the role getTokens() did. Both still need a look to confirm the semantics match, especially whether getAllItems() can hold entries that getTokens() excluded, which would change when the empty branch fires.

A test should call the method with a null conjunction and check it gets the statement's newCodeList() result. It should also run a parser with no items to hit the language switch. Finally it needs a comparison where one side of the template is a LinkResolver, to check that the condition label carries the operator's getName() and that the swap still happens when only the right side is a resolver.